The commitment sender relies on moving a query result to its first row to check whether rows exist. This fails or misbehaves when the JDBC driver returns forward-only result sets. The existence checks should work on any driver's default result set.

Two checks in CommitmentSender ask only whether a query returned any row. One is the lookup for a device offering the 'ComU' service, which decides whether commitObject.sh runs. The other is the host lookup by ID with TYPE 'C' or 'P', which returns 0 when nothing matches. Both call ResultSet.first(). That call needs a scrollable cursor. With the default TYPE_FORWARD_ONLY result set, a driver may throw SQLException. In the host check that would probably drop into the catch block rather than return 0.

rs.next() on a fresh result set moves to the first row and returns whether one exists, so it answers the same question on any cursor type. I prefer that to asking for scrollable statements, which adds overhead and depends on the driver. Other uses of first() elsewhere in the project still need a look. A test should run against forward-only result sets and cover both an empty and a non-empty result.